The particle-burst code uses names that don't say what they hold. ParticleView.sizes is really the margin by which the image rect grows on each side. particleAnimator sits right next to the particleAnimators list. The bitmap helper class is generically named even though it only serves the particle effect. Rename these so readers stop misreading them, keeping behaviour identical.

Today ParticleView keeps an int array called sizes, filled with the dp_32 pixel offset for both entries. DiscardWorryFragment reads that array and passes it, negated, to rect.inset, so each side of the rect grows outward. It is an expansion inset, not a size. The single animator field particleAnimator differs by one letter from particleAnimators, which is the list it gets added to, and that invites mistakes. BitmapUtils holds dpToPx, scratchCanvas and createBitmapSafe for the particle code. Its generic name hides that scope. I'm renaming to expandInset, burstAnimator and ParticleUtils rather than adding wrappers or aliases. Public fields are accessed directly, so a clean rename is simplest.

Every reference has to follow. That means the fragment's inset logic and comments, the cancel check in ParticleView, the constants in ParticleBurstAnimator, and the WorryTabTest assertions on isStarted and bounds centers. Other callers of BitmapUtils probably exist and still need a look. The test should still show the burst animator starting, its bounds centred on the image, and the animator stopping after the looper idles.